The ticket-paid roulette is unreliable about payouts. When a spin is counted as a win, the strip sometimes stops on an empty "not_reward" slot, so the player spends a ticket and gets nothing even though the game decided they won. The reverse can also happen: a losing spin can land on a reward. The slot the strip stops on should always agree with the outcome. A won spin must stop on a real reward and pay out exactly that reward. A lost spin should stop on an empty slot.

Right now the scroll callback spends a ticket and rolls the win by drawing a number from 1 to dem, where array == 1 means a win. It then picks Position independently with getRandomNumber(15, 38), and the countdown pays out whatever sits there. Nothing ties the drawn slot to verfWinner, so the visible result can disagree with the roll. There is a second problem: verfWinner is only ever set to true and never cleared, so a win on one spin can carry into the next. I need to reset it to false before the check.

I don't want to redraw repeatedly until a fitting slot comes up. That could loop for a long time and makes tests harder to reason about. Instead I keep the single draw and step forward from it, wrapping from 38 back to 15, until the slot's rank matches the outcome. The loop continues while verfWinner equals the slot being "not_reward". I cap it at 24 steps, which is the size of the 15–38 range. If no slot fits, the drawn one stays, so a strip made entirely of one kind cannot hang. The comment at the top of the class should say that a win lands on a reward slot and a loss on an empty one.

For the test, I start as a player with one ticket and PB games at 1, then open the roulette. I mark slot 15 as not_reward and override mainMethods so the position draw returns 15. With PB games at 1, the win roll presumably draws from 1 to 1, so it should be a forced win. After play and settling, the test checks that the final slot is not not_reward, that idRewardedOP equals that slot's rank, and that PB games has moved to 29.